The region item binding still calls the old view-model surface. It reaches into swatch.regionRepository and swatch.compositeDisposable, and it hides the check image through the old binding-adapter helper. The view models and shared UI helpers have moved to accessor-based APIs, so this binding needs to follow them. Selecting a region should still save the choice and keep the subscription tied to the view model. The checkmark should show only on the selected item.

Right now, tapping a region item does nothing unless the swatch view model is set. When it is set, the binding subscribes to regionRepository.updateRegion(status) through an unclearly named SubscribersKt.g overload, passing null as the error handler and SetRegionAction on success. It adds the resulting Disposable to swatch.compositeDisposable. The view model now exposes a use case and a disposables field, so I will subscribe with subscribeBy to getUseCase().setRegion(status). As the error handler I will pass IgnoreErrorFunction.INSTANCE, which matches the membership and onboarding bindings. That way an error from the call is ignored, whereas no handler is passed today. SetRegionAction stays the success action, and the handle still goes into the view model's disposables rather than being held by the binding.

In executeBindings, the image call changes from BindingAdapters.setInvisible to ViewBindingsKt.setGoneIf, still behind the 0xa dirty flag. The helper's name suggests that an unchecked item probably becomes gone rather than invisible. That could affect layout inside the ConstraintLayout, so I need to check whether the other views are constrained to swatchImage. A test should confirm three things: a click with a view model calls setRegion with that item's status and adds one disposable, a click with no view model does nothing, and the image visibility follows the checked state.